DraftFileCleanupTask works, but it is hard to read. Its constructor parameter carries an underscore prefix. Its run method copies the store field into a local and declares a draft variable with a misleading name, newDraftFromSelectDocuments. The class should read plainly and keep its behaviour exactly as it is: same load, same skipping and deletion, same save.

Today run() copies this.draftStore into a final local called store. It then loads a BusinessDraft into a variable named newDraftFromSelectDocuments, even though that draft is just the current one, not anything new. It walks a CopyOnWriteArrayList copy of the document list, skips files that are already deleted or not deletable, and finally saves resetFromSelectDocuments() of that draft. The local copy of the field adds nothing, since draftStore is final. The variable name suggests the reset has already happened, which it has not. I'll call the variable draft, use the field directly, and drop the underscore on the constructor parameter by assigning through this.

The loop body, the copy-based iteration, and the save-even-when-deletions-fail behaviour stay untouched. Only names change, and the local copy of the field is dropped. The public field name draftStore is kept, so callers are unaffected. Related renames elsewhere (ContextTask and AppDataBinderMapper) fit the same clean-up, and their call sites are updated with them. A test should confirm that a deleted or non-deletable file is left alone and that the reset draft is still saved after a deletion fails.